The save-hint coroutine in the editor actions package is built on in-house coroutine and functional types. These are a scope holder, a suspend-lambda base, a continuation, a suspend-state marker, result utilities, an intrinsics helper, a two-argument suspend function and a unit result. Sibling coroutines such as the processing-hint one and the pending-state applier are moving onto the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that it fits the coroutine machinery the rest of the editor uses. Its behaviour must stay the same: fill in the title and description, then show the hint panel.

Today ShowSaveHintCoroutine extends a SuspendLambda from an in-house package and implements an in-house SuspendFunction2. Its invoke casts the first argument to CoroutineScopeHolder and the second to Continuation, creates a fresh instance and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineSuspendState and calls ResultUtils.throwOnFailure. It then reads the view's binding again before each write, sets the texts, makes hintContainer visible with 0 and returns UnitResult.INSTANCE. None of that logic is wrong. The trouble is only that the types it is written against are not the standard ones.

The processing-hint, pending-state and setup-views coroutines are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am doing a one-for-one import and type swap here rather than leaving a bridge between the two type families. A bridge would keep both families alive and push conversions into every launch site. The standard SuspendLambda already gives the create/invoke/invokeSuspend shape this class follows, so the body maps across directly.

I have to watch the cast in invoke, which now goes to CoroutineScope. Whoever launches this lambda must pass a real kotlinx scope, or the cast fails. The launch sites probably move with the other files in this change, but I still need to check them. The returned value changes from UnitResult.INSTANCE to Unit.INSTANCE, and callers that compare against the old unit object need a look. Intrinsics now comes from kotlin.jvm.internal. It is presumably used in the binding checks, which should throw the same uninitialized-property error as before.

A test should launch the coroutine on a view with a binding. It should check that both texts are set, that hintContainer ends up VISIBLE and that the result is Unit. A second case should resume with a failure result and check that it is rethrown before any view is touched. A third should leave the binding missing and expect the throw at the first step that reads it.